A timed event can start a second time while it is still running. This happens when the event cycle comes back to it before it has ended, and it matters most with few events or a duration longer than the delay. A running event should be left alone until it ends, and its countdown should begin again only after that.

Right now, after `playEvent` and the title, the event's timer stays at 0 until the `runTaskLater` end task calls `endEvent` and resets the timer to `getDelay()`. The index moves on at once. The cycle probably treats a timer of 0 as "due". So if it returns to this event before the end task fires, it can play the event again on top of the running one. I want the timer set to -1 as soon as the event starts, inside the `getDuration() > 0` branch, so the running state can't be mistaken for a finished countdown. The existing end task then puts the delay back. I'd rather not add a separate "running" flag, because the timer already carries this state.

I still need to check that the countdown code skips or ignores a negative timer rather than decrementing it or firing on it. Events with duration 0 never enter the branch and keep their current behaviour. A test should run a single event whose duration is longer than its delay and assert that it plays only once until `endEvent`, then counts down again from the delay. The timing comment also needs rewording to say -1.